The diff editor opens for every file the agent changes, including Markdown files, where a side-by-side diff adds little and gets in the way. Some file types, Markdown for now, should skip the diff view. The exclusion should match file type names exactly, and other file types should keep their current behaviour.

Today DiffFileEditor is built for any DiffVirtualFile regardless of the underlying file type. Nothing here lets a file type opt out of the diff view. I want a single top-level set of file type names in this file, so that the editor provider, and any other place that decides whether to open a diff, can consult one source. A top-level value keeps lookups simple and avoids the need for a companion object. I am documenting that matching is exact and case-sensitive. A check against a lowercased name or an extension such as "md" would then silently fail, so callers have to compare against the IDE's file type name as reported. While editing this file I am also removing the stray blank lines between import groups.

The real behaviour change belongs with the caller, probably the provider's accept logic, which I still need to look at and wire up. A test should confirm that a Markdown file gets no diff editor and that a Kotlin or plain-text file still does.